The live TV tab's channel list should hand over to the player. Choosing a channel should start playback and close the list so the playing channel shows underneath, and the list's other close action should also just close it. Today the list content treats its flag as "show the player" and sets it to true, which does the wrong thing now that the tab keeps a "list open" flag. The same list content also has to be usable as AnimatedVisibility content inside the tab.

In mode 0, AnimatedContentLambda draws the channel list. Its payload is documented as the show-player flag. The play callback calls navController.playStream(it) and then sets showPlayer.value to true, and the plain close callback also sets it to true. LiveTvTab now drives the list with a listOpen state that starts as true, and probably passes that state in as the payload. With the old polarity, choosing a channel would keep the list open. So I am redefining the mode-0 payload as the list-open flag and setting it to false in both callbacks. I keep the order so that playback is requested before the list closes, and the player then appears with a stream already asked for. The local name showPlayer no longer fits the meaning, but renaming it is cosmetic, and the comments are the main place to correct.

The tab also needs to hand this object to AnimatedVisibility directly. I am making the class implement the three-argument l5.f_2 interface. Its h takes the receiver, the composer and the changed flags, and ends up calling invoke with the AnimatedVisibilityScope. The cast of p3 through Number covers however the changed int is boxed. Modes 1 and 2 are untouched. I still need to check that every other mode-0 caller passes a list-open state, not a show-player one. A test should confirm that selecting a channel calls playStream and leaves the flag false, and that the close action also sets it to false.